P12CertOperator.getCertInfo opens a FileInputStream on the PKCS12 file and never closes it. Each call leaks a file handle, which builds up in long-running services and can keep the file locked. The stream should be closed once the keystore has loaded, including when loading fails.

Right now getCertInfo creates a FileInputStream for the path and passes it to ks.load with the password, and nothing closes it afterwards. When a load succeeds the handle remains open until garbage collection happens to reclaim it. When a load throws, for example because of a wrong password or a damaged file, the stream is also dropped without being closed. I plan to use try-with-resources around the load. An explicit finally block would work as well, but try-with-resources closes the stream on every path and keeps it scoped to the one statement that reads it. I also want to build the KeyStore instance before the stream is opened, so a failure in KeyStore.getInstance cannot leave a file open.

Closing the stream right after load is fine. After load, ks.getKey and the alias lookup work only on the in-memory store, so nothing that follows reads the file again. The exceptions the method declares stay the same, because a failure in close() surfaces as an IOException, and that is already declared. This matches the other resource cleanups in SoftOperatorUtil, which now close their streams the same way. A unit test can't easily observe a file handle directly. The practical checks are that a valid p12 still yields the expected key and certificate, and that a wrong password still throws the same exception it throws today.